The staff attendance dashboard fragment does not build cleanly and behaves differently depending on the server setup. Its view bindings, in the fragment and in both adapters' view holders, point at an `R.id_2` class. The layouts and the binding classes use `R.id`, so these should too. Separately, after the user picks a new date, the refresh flag is only raised when the app runs with a dynamic URL. The fixed-URL path reloads without it. The dashboard should compile against the real layout ids and treat a date change as a refresh in both setups.

Every `@BindView` in this fragment points at `R.id_2`. That covers the main fields: `llMainStaffAttendance`, the spinner, the two recycler views, the board layout, the refresh layout, the progress bar, the date views, the nested scroll view and the no-data text. It also covers the holder fields in both group-wise adapters. What `id_2` is meant to be is unclear. The binding class for the fragment resolves these same names under `R.id`, and so does the one for `StaffAttendanceGroupWiseAdapter1`'s view holder, which is being moved to `R.id` alongside this. Leaving the annotations on `R.id_2` would keep them out of step with those classes and with the rest of the module. Even if an `id_2` class resolved, its values would not be the ids the layouts declare.

The fix is to point each annotation at `R.id` and keep the same identifier names. I do not want to rename ids or touch the layouts. The binding classes already look up `llMainStaffAttendance`, `spnnr_attndnce_list_grp`, `no_data_found_staff` and the rest by exactly these names, and each lookup throws if the id is missing or the view has the wrong type. So the names in the annotations must match the binding code one for one.

Both view holders carry a field bound to `llHeader`. They live in different adapters and inflate different item layouts. That is fine as long as each item layout has its own `llHeader`, which I should confirm.

The second problem is in the date-change handler. It hides `llStaffAttendancboard` right away, and a comment says the board stays hidden until a response for the new date makes it visible again. Then it branches on `VidyalayaApplication.isDynamicUrl`. Today only the dynamic branch sets `isRefreshTrue`, next to clearing `staffArrayListDynamic` and before looping over `orgGroupMappingGetLists`, sending one request per mapped org group. The other branch makes its request with the flag still holding whatever value it had before. The flag describes the reason for the reload, a new date chosen, and not which URL scheme is in use. So I am raising it once, right after hiding the board and before the branch, so both paths see it.

Some edge cases need a look. I still need to check where `isRefreshTrue` is read and where it is reset. If the fixed-URL callback never reads it, setting it there changes nothing visible. If it is reset only in the dynamic callback after the last group, a fixed-URL refresh could leave it set for a later, unrelated load. The handler that reveals the board again probably depends on this flag in some way, so I need to confirm the board reappears on success, on an empty result, and on failure in both modes. Otherwise the hidden board could stay hidden. The `isFromSpinner` path is not part of this and should keep its current behaviour.

For tests, a compile check covers most of the binding problem. Beyond that, a test should inflate the fragment and each adapter's item view and check that binding succeeds. With the required lookups, a wrong id or type fails loudly. For the flag, I would cover a date selection with `isDynamicUrl` set to true and again set to false. Each run should assert that the flag is raised, that the board starts hidden, and that it becomes visible again once the response arrives.